Proxy video handling breaks down once a clip has been swapped to its proxy. The proxy cleanup treats the proxy of a clip that is still in use as excess, and the sync check reports the project as out of sync. Also, when rendering a proxy fails for one asset, the player is left without a working codec/video setup. Proxies for clips still in the project should be kept and counted as synced, and a failed render should leave playback working.

After a proxy is rendered, updateProxyRenderedVideoAssetSource points the asset's src at the proxy file, and origResolutionSrc probably holds the original URI. The proxy state in proxyRenderingRepo is keyed by originUriString. getExcessProxyUris currently builds its "used" set only from src, so once an asset uses its proxy, its original URI is missing from the set. Its proxy entry then looks orphaned and would be returned for deletion. isProxySynced has the same gap: it checks only src against the rendered origins, so a project that already uses proxies reports as unsynced. The fix is to accept either src or origResolutionSrc in both places. That mirrors the filter the render loop already applies (src == originSrc || origResolutionSrc == originSrc), and it is simpler than adding a reverse lookup from proxy URIs. If origResolutionSrc can be null or empty for assets that were never proxied, it adds a harmless value to the set and never matches a real origin.

Separately, when renderProxyForAsset returns null, the loop marks the run as failed and continues without calling onResetCodecsAndSetVideo. Rendering likely takes over codecs, so the player is left in a bad state. I'll call the reset before continuing.

Tests should cover three cases. A project whose asset has src set to the proxy and origResolutionSrc set to the original returns no excess URIs and counts as synced. A removed asset's proxy is still reported as excess. A null render result triggers the reset.